After a video over 20 MB is picked in the take-video screen and compressed, going back and then posting a different clip can send the old compressed file instead of the new one. Every post should send the clip that was actually chosen for it.

ActivityTakeVideo keeps two paths: videoPath for the picked clip and videoCopressPath for the compressed copy made when a file is large. When a new bundle arrives, the code sets videoPath from the "url" list. When the user deletes the video, it clears videoPath. In neither place is videoCopressPath touched. Sending probably prefers the compressed path when it is non-null, so a stale value outlives the clip it was made from. That can happen if the field survives, or if the stale path reaches the sheet some other way. The caller needs a look to confirm which.

The smallest fix is to reset videoCopressPath to null wherever videoPath is replaced or cleared. That way it always belongs to the current clip. I could instead check the compressed path against videoPath when sending. Resetting at the two assignment points is simpler and keeps the two fields in step. A test should first pick a file over 20 MB, back out with back_img, and wait for the dialog to close. It should then pick a normal clip and assert that the post sends that clip's own video.